When a wallet request fails because the server is down or the network drops, the wallet screen only logs the error and shows the user nothing. The screen just looks empty or stale. A failed request should show a short message saying a server or network error happened, so users know to retry.

In WalletActivity, the request's StringCallback has an onError that only calls e.printStackTrace(). The user gets no feedback at all, and a failed load looks the same as one that hasn't finished. The same silent pattern is in several other activities and fragments, so I'm fixing it across all of them, and this screen is one of them. The fix is to call ToastUtils.showShortToast("服务器或网络异常") in onError. That needs the import of com.teldaren.circlebuy.util.ToastUtils, which this file lacks today. I'm using the same wording as the other screens so every network failure reads the same way.

I'm keeping the stack trace for debugging. I'm only adding a toast, not a retry or an error view, because the other screens use the toast and this stays a small change. This block shows no loading indicator to dismiss. Whether the wallet screen has a spinner that onError should also hide still needs a look. To test, force a network failure and check that the toast appears once.